In HomeActivity, the callback field for the get_SeasonInfo response is named as if it handled a "season info detail" request, but it handles plain season info. The misleading name makes the request wiring harder to read and invites confusion with other callbacks. The field name should match the request it serves.

HomeActivity holds a GetSeasonInfoCallback instance in a field called m_getSeasonInfoDetailCallback. Its Javadoc says it is the AppServer response callback for get_SeasonInfo, and in the click handling it is set with m_appsrvRequest.setResponseCallback just before m_appsrvRequest.get_SeasonInfo(user_id, season_id) is called. The "Detail" in the name matches neither the class nor the request. It probably dates from an earlier or copied callback, and it suggests a different API than the one actually called.

I am renaming the field to m_getSeasonInfoCallback so it matches both its type and the request. I am not touching the callback class or the request call. The rename is private to this class, so the declaration and the setResponseCallback use are the only two references to update here. I still need to check the rest of the file for any other use of the old name so it keeps compiling. Behaviour does not change, so no new test is needed beyond confirming the build.